In showVersionInfoDialog, versionInfo is first set to an empty string and then overwritten right away. The empty first value is a dead store that static analysis flags and that clutters the code. The variable should just be declared with its real value, and the dialog should look and behave exactly as it does now.

showVersionInfoDialog builds a TextView and sets a local versionInfo to "". On the very next statement it reassigns it to the version info string, two newlines, the history title, a newline and the history info, all from resources. The empty string is never read, so it is a dead store. It probably survives from an earlier layout of the method. The fix is to declare versionInfo and assign the concatenation in a single statement. I could also inline the expression into the Html.fromHtml call, but keeping the named local keeps the newline-to-<br> replacement readable and leaves the comment above it in the right place.

Behaviour does not change. The same string is built and passed to Html.fromHtml with "\n" replaced by "<br>". There are no branches between the old declaration and the reassignment, so no path ever used the empty value. I don't expect any new tests. Related cleanup elsewhere swaps a magic message id in a test for the HandlerWrapper.MSG_ID_PLAYER_SEEK constant, which is the same kind of tidying.